The scanner overlay's constructor looks up its four colours under names with a scanner_ prefix. The project's colour resources are now referenced by shorter names, so these lookups need to match or the view won't build. The mask, result, laser and result-point colours must stay as they are.

Right now the ViewfinderView constructor reads maskColor, resultColor, laserColor and resultPointColor through resources.getColor, using R.color.scanner_mask, scanner_result, scanner_laser and scanner_result_points. Other screens in the project are moving from the helper classes IdRes, LayoutIds and StringRes to the generated R class, br.com.briverio.condomino.R. Under that scheme the colour names are probably the short ones: mask, result, laser and resultPoints. The old scanner_ names then no longer resolve. The smallest fix is to point each getColor call at its new name and leave the constructor otherwise alone. Keeping the old names would mean adding duplicate colour entries, and that just clutters the resources.

I still need to confirm that the colour XML actually defines those four short names, and that this file imports the right R class. The camelCase resultPoints is the one most likely to be misspelled. I'll also search for any other use of the scanner_ colour names. A build that compiles is the main proof. A quick scan should then show the overlay colours unchanged.